On the bus/exam news detail page, two things go wrong. Tapping the font-size controls (14pt, 11pt, 9pt) resizes the text, but the WebView client reports the link as not handled. The WebView may then try to load that pseudo-URL on its own instead of just keeping the restyled page. Also, when the detail request fails or the reply can't be parsed, the user sees nothing, only a blank page. Resize links should count as handled, and failures should show a short message so the user knows what happened.

In the WebViewClient's shouldOverrideUrlLoading in BusDetailWebView, each setSize branch (14pt, 11pt, 9pt) sets the text size and reloads the cached HTML in temp with loadDataWithBaseURL. Then it sets isBackground to false. The final else branch loads the URL itself and sets it to true. The test calls shouldOverrideUrlLoading with the page's setSize links and asserts a true result. That tells me isBackground is probably what gets returned, and false tells the WebView to go on and navigate to the fake link. Since I have already swapped in the reloaded content, the resize branches should report the load as handled, like the catch-all branch does. I'm not touching the #annext branch.

The second problem is silence. The JSONException catch in the handler is an empty "do nothing" block. The FinalHttp onFailure callback only calls super. In both cases the WebView probably stays hidden and the user gets a blank screen. The file already imports Resource and CommonTitle from the common package but not Utils, and Utils.getToast there takes a context and a message. I'll call it with BusDetailWebView.this, since these run inside anonymous inner classes. A parse error shows "查询出错" and a network failure shows "网络延迟". A toast is enough here. Adding a retry or error view would be more than the screen needs.

For tests, I want to check that shouldOverrideUrlLoading returns true for the 14pt and 11pt links on a loaded detail page. I also want one that points newperson.server at an unreachable local port, starts the activity with a busNewsId extra, and expects the "网络延迟" toast. That test has to restore the shared server property afterwards so later tests still reach the fake server.